When a request parameter's key or value contains a double quote or a backslash, the request string is built without escaping them, so the embedded JSON breaks. Such characters should be escaped so that any text round-trips intact, and plain keys and values should come out unchanged.

Each params entry is written by wrapping the key and the value in a backslash-quote pair (the Java literal "\\\""). So the map is serialized as a JSON object that itself sits inside another JSON string, and every quote is escaped once for the outer level. The text between those markers is appended raw. A quote inside a value therefore ends the string early at both levels, and a stray backslash escapes whatever follows it. To fix this, the text needs two rounds of escaping, not just its own wrapper.

I'll add a small helper. It first escapes backslashes and then quotes, in that order, so the new backslashes aren't doubled again. It wraps the result in quotes to make the inner JSON string. Then it runs the same two replacements over that whole string for the outer level. For plain text like "a" the output is still \"a\", so ordinary requests don't change. The null branch stays a bare null. Tests should cover a plain key, a value with a quote, a value with a backslash, and a null value, and check that parsing the outer string and then the inner one gives back the original text.